On the search-personal screen, pressing any key while the main panel is showing closes the screen. Volume keys, D-pad keys and other hardware or keyboard keys all dismiss it and cancel in-flight work, though only Back should do that. Separately, if the screen is torn down while a search or request is still finishing, the queued UI callback still runs against the dead activity and the progress dialog can be left attached to it. I want only Back to leave the screen, and teardown to be clean.

In onKeyDown, the else branch for the main panel unconditionally disposes compositeDisposable, nulls it, and calls finish() before falling through to super.onKeyDown. The comment there even says "every key press that reaches here", so any keycode closes the activity. The fix is to guard that block with keyCode == KeyEvent.KEYCODE_BACK. Other keys then fall through to super untouched, and Back behaves as before. I'd rather not return true for non-Back keys, because letting super handle them keeps volume and similar keys working normally.

The second issue is lifetime. Two places post a Runnable via ThreadUtil.runOnUiThread that calls getSystemService and hideSoftInputFromWindow, probably followed by more UI work. Disposing compositeDisposable in onDestroy doesn't cancel a Runnable that has already been posted, so it can run after destruction. I'll add a plain boolean field set in onDestroy and check it at the top of both runnables. isDestroyed() would also work, but it needs a newer API level than I want to assume. onDestroy should also dismiss mProgressDialog if it is showing, so the window doesn't leak. Setting the flag on the main thread is enough, since the runnables run there too.

Tests should check three things. A non-Back key such as volume-up on the main panel leaves the activity running and its subscriptions alive. Back still finishes it. A UI runnable that runs after onDestroy returns early without touching views. The non-main-panel branch of onKeyDown is unchanged.